The card-texture lookup in Textures picks each face by matching bare integers for suit and rank: 1, 0, 2 and 3 for the suits, and 0 to 5 for nine through ace. Nothing in the method says which number is which, so it is easy to confuse clubs with diamonds or a ten with a jack. The same numbers are also repeated in menus, the call-suit buttons and card logic. The lookup should name suits and ranks by the shared definitions the rest of the game uses, with exactly the same card-to-image mapping as today.

The texture lookup in Textures takes pSuitID and pValueID and runs a nested switch. The outer switch maps 1 to the club textures, 0 to diamond, 2 to heart and 3 to spade. Each inner switch maps 5 to the ace, 1 to the ten, 2 to the jack, 3 to the queen, 4 to the king and 0 to the nine, and falls back to a clone of mTiledMissing for any other value. None of this is wrong today, but the meaning sits only in the order of the mTiled fields. A reader has to trust that 0 really is diamonds here and in every other place that builds or compares cards.

The real problem is that this numbering is spread across the project as bare literals. Card constructors pass 3,5 for the ace of spades. The call-suit buttons pass 0 to 3, and a comment there records the suit order by hand. Card compares GetValueID() against 2 to find a jack. Any one file that drifts from the shared numbering would draw the wrong face or misjudge a bower, and nothing would flag it. The Suits and CardValues classes in the Contants package are already the natural home for this, so I want every site, including this lookup, to refer to them by name.

I am keeping the nested switch and only swapping the case labels for Suits.CLUBS, Suits.DIAMONDS, Suits.HEARTS, Suits.SPADES and CardValues.NINE through CardValues.ACE. I could turn suits and ranks into enums, or index a two-dimensional array of texture regions by the IDs. Enums would change the int parameters of Card, GetSuitID, CallSuit and the switch in CardValues, which is far more churn than a readability fix needs. An array would hide the mapping again behind index order, and it would need its own bounds check to keep the mTiledMissing fallback. A switch on named constants keeps the behaviour obvious and the change mechanical.

Switch labels in Java must be compile-time constants. I need to confirm that every constant I use in Suits and CardValues is declared static final int with a literal value, or this will not compile. The values also have to match what the lookup used before: diamonds 0, clubs 1, hearts 2, spades 3, and nine through ace 0 through 5. If any constant differs, a card would silently get another card's face. The default branches keep cloning mTiledMissing for unknown values. I am not changing what happens for a suit ID outside the four cases, so that path stays as it is now. The call-suit menu also needs a name for its "no turn card" sentinel, which is currently 4. It must not collide with a real suit value.

For the change to be complete, I need to update the other places that hard-code the same numbers in the same pass. That covers the GetAceOfSpades overrides in the menus and the rating cards, the call-suit buttons, and the trump-disable switch. It also covers the jack checks and base-value rules in Card, and the rank-name switch in CardValues. For each one, I will check that the constant I use has the value of the literal it replaces. The comments that only spelled out the numbering can then go.

A test should walk all twenty-four suit and rank pairs through the lookup and assert that each returns a clone of the matching mTiled region. It should also check that an out-of-range value for a known suit still yields the missing texture. A second check should pin down the constant values themselves, so that a later renumbering of Suits or CardValues fails loudly instead of mismatching card faces.